When no custom server address is configured, the identity-card verification lookup on the certification screen falls back to the default query service over plain http. It should reach that default service over https instead, so the lookup keeps working where cleartext requests are refused.

In checkCertification, the URL is built from UserManager.getInstance().getIp() when that value starts with "http://". Otherwise it uses a hard-coded default base with an "http://" scheme, then appends the idcard query path, the ID number from et_sfzh, and the URL-encoded real name from et_zsxm. The problem is only in that fallback. Newer Android versions probably block cleartext traffic by default, so requests to the default service are likely to fail or be refused.

The smallest fix is to change the fallback scheme to https and leave the configured-address branch and the query parameters alone. The ternary still tests only for "http://", so a configured address that starts with "https://" would not match and would fall back to the default. That deserves its own look. A test should check that, with no http-prefixed address configured, the built URL starts with the https default base. It should also check that an http-prefixed configured address is still used unchanged.